In the fragment and activity base classes, the retry counter inside callAPI is a local array named mRetry. The "m" prefix marks a member field, so readers mistake it for state that is shared or persists across calls. The counter should be renamed to say plainly what it counts. Behaviour must not change.

Inside callAPI, a one-element int array counts transport retries. The anonymous Callback is re-enqueued on every clone, so that one array spans all attempts. Each failure checks the count against maxRetry and that the call is not canceled. If both hold, it clones the call, adds the clone to vCall, enqueues it with the same callback and increments the count. Otherwise it reports onFailure with 500. The name mRetry uses the member-field prefix for a local, which suggests the count lives on the fragment and is shared across separate callAPI calls. It is not.

I am renaming it to retryCount here and in the matching callAPI in LActivity, so the two copies stay identical. This is a pure rename: the comparison, the increment order and the cancel check stay exactly as they are. No test should change. Existing retry tests, such as maxRetry 2 giving three attempts before a single onFailure, should still pass unchanged.